Most of the main window's micro panel looks editable but does nothing. Typing into a register, an SFR, a port latch, the PC, the bit-field byte or its bits, the memory window's address or byte, or the clock frequency and then leaving the field changes nothing. The memory type button and the zoom button do nothing when clicked, and the right-click colour menus are missing. Every exception during a run lands in the message box, so a simulator fault looks like a program error. I want these controls to work, with bad input refused and explained, and simulator faults shown apart with their details.

The micro panel's fields are built and `refreshDisplays` fills them, but no focus listener is attached to any of them, so whatever the user types is simply overwritten on the next refresh. The memory type button only takes its label from settings once, at startup. The zoom button has no listener at all, although `zoomIn` and `zoomOut` already exist. `executionError` sends every exception to `setMessageBox`. The refresh also parses the bit-field name and the memory window address straight from text on every pass, and it never checks the bit-field byte for bit addressability.

I'll wire each field's focus-lost event to a small handler and route most of the numeric ones through one helper. The helper trims the text and refreshes first. If the field then reads the same as the trimmed text, the user didn't change anything and I return; this matters because leaving SBUF must not send the byte again. Otherwise the value goes through a range check from 0 to a maximum. A refused value puts the offending text in the message box, and the refresh hands the field back its current value. SFRs go through `writeByte`, as the program's own writes do, so parity in PSW and the serial port react. Registers go through `writeRegister`, so they follow the selected bank. Port fields hand the typed text to `writePort` on the matching Port. I capture that text before the refresh clobbers it. The listener classes follow the existing `Simulator$NN` naming pattern; that naming is unclear, but I keep it consistent with the rest of the constructor.

The bit field needs its own validation. I'll factor the SFR-or-number lookup into one method that returns -1 unless the address is at most 0xFF and `isBitAddressable`. The refresh and the editors then share it, and a bad name like 31H is rejected with a message naming 20H to 2FH or an SFR at a multiple of 8, while the previous setting is kept. Writing a bit sets or clears it and then calls `updatePortPins`, so P1's pins follow the latch as they would after an instruction.

For the memory window I'll keep the edited address in a field instead of reparsing text during refresh. In data memory it is capped at 0x7F, matching the 128 bytes shown. In code memory it goes up to 0xFFFF and also moves the window's start in settings. Switching memory type resets the address, to 0 or to the code window start, through one method that is also used at init. A code byte edit replaces the `InstructionInfo` but keeps its source text. For the clock, anything that is not a positive double is refused. A real change updates `machineCycleLength` as 12 over the frequency and tells the UART. PC edits re-highlight when the listing is showing.

For exceptions, a `Sim8051Exception` stays in the message box. Anything else opens a single reused window holding the stack trace, with clipboard support. The zoom button toggles on `settings.isSmall()`. Right-click colour menus are installed at the end of init, once every component exists.

The tests should drive real focus-lost events. Setting PSW to bank 1 and writing R1 must land at 0x09. Writing ACC as 7 must leave PSW showing 0x09 because of parity. A port write must move both the latches and the pins. 100H into ACC must be refused, with the old value restored and the text quoted in the message box. Choosing `p1` for the bit field and clearing bit 3 must give 0xF7 on both latch and pins. 31H must be refused. Clicking zoom twice must return to the small width and font, and a right-click on a data field must offer a colour menu.